Several classes in the activity package refer to types by their fully qualified names inline, for example the result callback type used for logo uploads. This clutters the code and reads inconsistently with the rest. Tidy these references so that behavior stays identical.

In LogoUploadTask, run() declares its callback variable with the fully qualified type com.telvevex.SuperCanteenMerchant.image.ResultCallback. It does this even though the file already imports ImageUploader from the same image package. The result is a long, noisy line whose meaning is no different from the short name. The fix is an import of ResultCallback and the simple name in the declaration. The assignment of LogoUploadResultListener and the call to ImageUploader.uploadImage stay exactly as they are. I prefer the explicit single-type import over a wildcard on the image package, since the file already uses single imports.

The same cleanup fits neighbouring classes. BringActivity and FoodManagementActivity spell out the support FragmentActivity and FragmentTransaction. CaptureBackClickListener spells out android.view.View.OnClickListener, although it already imports View. The one thing to check is that no other class named ResultCallback is reachable in the package, because that would make the short name ambiguous. A clean compile is the real test, since runtime behavior cannot change.